In the hidden-videos click handler, and in the history screens' handlers and loader as well, every branch reads the activity's `defaultIndex` into a local that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest the index matters when it does not. They should go, and each handler's behavior should stay exactly as it is.

In `HiddenVideosClickListener.onClick`, each case does the same thing first: case 0 (which starts `ImportVideosActivity`), case 1, and the default back path all read `HiddenVideosActivity.defaultIndex` into a local (`i`, `i3`, `i4`). None of these locals is read again in that branch. After that, each branch runs the null check on the activity and does its real work, either getting a `FirebaseAnalytics` instance or building a `MainActivity`. `HistoryClickListener` and `HistoryLoader` have the same pattern with `HistoryActivity.defaultIndex`, so I am cleaning up all of them together to keep them consistent.

I am deleting the reads, not renaming the locals or marking them used. That is because the value drives nothing in these paths. One thing to check is whether reading a static field could cause class initialization with side effects. Here the activity class is already loaded and running, so dropping the read should not change behavior. The `defaultIndex` field itself probably has real users elsewhere, so it stays. A test should confirm that each index still starts the same intent or shows the same dialog as before.